The message input screen no longer builds against the shared helpers it depends on. The attachment, file and permission utilities have been moved and reshaped, a string resource has been renamed, and the attach button in the input layout binding has a new name. The fragment still uses the old forms. It needs to be brought in line so it compiles again, with no change in behaviour. Attaching from the gallery or camera, the permission prompts, the denial snackbars, and the enabling and hiding of the attach button should all work exactly as they do now.

Today the fragment reaches several shared pieces through their old shapes. `getUris(data)` is a free function from the `attachments` package. File handling goes through a `FileUtils` object: `FileUtils.createImageFile(context)` and `FileUtils.getFileUri(file, context)`. Permission requests call `requestPermissionsFromFragment(fragment = this, …)` with `onPermissionsResults` and `onPermissionNotReceived` callbacks, imported from a top-level `permissions` package. The denial message is `CoreStrings.storage_permission_denied`, and the attach button is `binding.sendFile`. All of these have moved or been renamed elsewhere, so the fragment is out of date rather than wrong in its logic.

The fix is a mechanical migration. `getUris` is now an extension on the result `Intent` in `chat.attachments2`, so the call becomes `data.getUris()`. `createImageFile` and `getFileUri` are top-level functions in `app.datetime.format`. The second one is an extension on the file, so the camera intent gets `file.getFileUri(context)`. The permission helpers live in `app.permissions`. `requestPermissionsFromFragment` is now called on the fragment itself, so the explicit `fragment = this` goes away, and the callbacks become `onGranted` and `onDenied`.

I'll follow each new signature exactly. Wrapping the new APIs in local shims that mimic the old names would only keep the stale vocabulary alive. The storage denial string moves to the camelCase `storagePermissionDenied`. `CoreStrings.camera_permission_denied` keeps its snake_case name here, and I still need to check that it exists under that name in the resource accessor, or the camera path will break.

The attach button is now `binding.firstImage` in `InputImagesBinding`. It has to change in three places: the click listener wiring `onAttachClicked`, `setInputEnabled`, and `setSendFileVisible`. Missing one would either fail to compile or leave the button out of sync. `secondImage` stays the send button. `setInputEnabled` still calls `updateSendButtonEnabled()` after the blanket assignment, so an empty text field keeps send disabled even when input is enabled. The public method name `setSendFileVisible` stays as it is, so callers are unaffected.

A few edge cases need care. A null intent with RESULT_OK must still attach nothing, which holds because `result.data?.let` is untouched. The camera flow has to keep the stored `cameraImageUri` (built with `Uri.fromFile(file)`) and the EXTRA_OUTPUT URI pointing at the same file, since both come from the one `file` returned by `createImageFile`. The comment above still names `FileUtils.getFileUri`, which is now slightly stale wording. The behaviour it describes doesn't change. When the fragment is detached, `context?.let` still launches nothing. The gallery-dialog denial and the gallery-picker denial both go through `requireActivity().showNoticeSnackbar`. The camera denial calls `showNoticeSnackbar` on the fragment. I'm leaving those as they are, but I should confirm both extensions resolve from the `ru.quasano.money.core.extensions` import now that other screens are moving to snackbar helpers.

Tests should pin down behaviour through the renamed pieces. A gallery result with several selected items attaches all of them. A null result attaches nothing. Granting read-media shows the picker dialog or launches the picker, and denying it shows the storage error snackbar. Granting the camera permission launches the camera with an EXTRA_OUTPUT URI for the same file as `cameraImageUri`. `setInputEnabled(false)` disables the attach button and `setSendFileVisible(false)` hides it, which confirms the binding rename reached every site.